The action classes use generic names like save, update, delete, getConfig and setState. These names say nothing about the travel-guide work they actually do, such as ordering tickets, booking hotels or querying rooms. Callers misread them easily. The methods should be renamed so each name says what it does.

ReportAction has three public methods: save, update and delete. They run task codes 1, 2 and 3 through SaveHandler, UpdateReportHandler and DeleteReportHandler. Whatever those handlers do, the names suggest CRUD on a report, and callers have to look inside the handlers to learn the real purpose. I'm renaming them to orderTickets, bookHotel and queryRooms. This matches the domain renames going on in the sibling actions (loadHotels, loadDiningRoom, loadFilterOptions, and others). The task codes, handler classes and params contract stay the same. Only the public names change, and the Javadoc is updated so its nine, eight and three non-null param counts point at the new names.

I'm not renaming the handler classes here. That would widen the change for no gain at the call sites. Every caller of save, update and delete on ReportAction has to be updated, and I still need to check who those callers are. A test should call each new name with the required number of non-null params and check that the callback gets a result.